Our frame clock waits a fixed delay before delivering a frame instead of following the display's own frame timing. Frames should line up with the system's Choreographer, so drawing follows real vsync rather than a guessed interval, and tests should not need to advance a fake clock.

The test in ComposeHostTest launches a coroutine on Dispatchers.getMain() that calls FrameClock.INSTANCE.withFrameNanos. It then idles, checks that no frame has arrived, and advances the main looper by 20 milliseconds with idleFor before expecting exactly one frame. That pins down a timer-driven frame: the clock probably posts a delayed message on the main handler. I want the clock to register a Choreographer frame callback instead, so the frame follows the display's vsync and not a hard-coded interval. Keeping the timer and only tuning the delay would still drift from the real frame timing.

The test has to change with it. Right after launch nothing has run yet, because the main dispatcher only queues the coroutine, so frames is still empty and I can assert that first. A single idle() should then start the coroutine and run the Choreographer callback, which the looper drives, giving exactly one frame. The idleFor call and the java.time.Duration import are no longer needed. I still need to check whether other callers depend on the old delay.